The media picker code uses bare magic numbers in several places, which makes it hard to read and review. Examples are the grey placeholder colour written as -7829368, an adapter position check against -1, and SDK level checks against 24 and 33. These literals should be replaced with the platform's named constants, and behaviour must stay exactly the same.

In FolderListAdapter, a folder without a thumbnail URI gets a placeholder of new ColorDrawable(-7829368) while the loader builds a thumbnail. In the click handler, a position of -1 returns early so the list is not indexed with it. That int is the ARGB value of Color.GRAY, and -1 is RecyclerView.NO_POSITION. Anyone reading the code has to know both facts already. I want to use the named constants. They compile to the same values, so the placeholder colour and the click guard behave as before. I also have to add an import of android.graphics.Color.

The same grey literal appears twice in MediaListAdapter, once as the resize placeholder and once as the thumbnail drawable, so I change it there too. FolderPopup compares against SDK 24, which becomes VERSION_CODES.N. MediaActivity compares against 33, which becomes TIRAMISU. I keep every comparison operator as it is. No new test is needed beyond confirming that the build still compiles, although a quick manual check of the grey placeholders would be reasonable.